The web view callbacks in MessageFragment are hard to read. The overrides of onPageFinished, onPageStarted, onReceivedError and onReceivedHttpError take parameters named p0, p1, p2 and so on, so nobody can tell the request from the response or the error code from the URL without checking the SDK. The long-press image check also compares against IMAGE_TYPE + 3, which does not say what it means. These names should describe what they hold, and the check should state that it covers plain images and images inside links. Nothing the code does should change.

The WebViewClient in MessageFragment overrides four callbacks from the X5 SDK. Each one takes positional names. onReceivedHttpError dereferences p2 with a force-unwrap to read statusCode, which makes it look like a meaningful step when it is really a bare reference to the response. onReceivedError passes p0 through p3 straight to super. The long-click handler accepts hit-test types equal to IMAGE_TYPE or IMAGE_TYPE + 3. The comment above it says this means "plain image or image inside a link", so the + 3 is meant to mean the image-anchor type. WebHomeFragment describes the same pair as 5 and 8, and 5 + 3 is 8.

I am renaming the parameters to match what they hold: webView, url, favicon, errorCode, description, failingUrl, request and errorResponse. I am also replacing the arithmetic with the named constant WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, which is the same value. In Kotlin, renaming the parameters of an override of a Java SDK method causes no warning, and nothing here calls these callbacks by name. Renaming onPageFinished's first parameter to webView shadows the outer webView inside that callback; the long-click handler declares its own webView local, but that is inside a separate listener. Inside onPageFinished the body refers to checkJsReady and loadState, not to the parameter.

MessageFragment2 and WebHomeFragment get the same cleanup, so the three fragments use the same names for the same callbacks. The errorResponse!!.statusCode expression still throws if the response is null. I am keeping that as it is, because this is meant to be a rename only. There is no logic to test. The best check is that long-pressing both a plain image and a linked image still offers the save dialog, and that the error callbacks still update the network view.